When I unpick a photo I have already edited in the device-files picker, a confirmation dialog appears, but its buttons do the opposite of their labels. Tapping "Cancel" removes the photo and throws away my edits, while "Remove" keeps it. The labels need to match what each button does.

In the device-files fragment, unpicking a checked and edited file opens `PopupHelper.showSimpleConfirmDialog` with `actionCancel` passed before `actionRemove`. `onCompleted` then calls `pickerModel.updatePickedImage`. The new low-resolution helper passes `yes` before `no`, and its doc says confirming answers `onCompleted` while the cancel button or back answers `onCancelled`. So the fourth argument is probably the confirm button's label and the fifth the cancel label. That means the confirm button currently reads "Cancel" and performs the removal.

I'll swap the two label arguments and leave the callback as it is. Moving the removal into `onCancelled` would also make back discard the edits. The Kn fragment has the same reversal with `button_cancel` and `button_discard_and_pick`, so it gets the same swap. Other callers of `showSimpleConfirmDialog` probably need a look too. A test should pin down three things: the Remove button unpicks the photo, while Cancel and back both leave the selection and its edits intact.